When the favorites list is scrolled, the header collapses or expands correctly, but the list also scrolls by the same distance at the same moment, so content jumps and scrolling feels doubled. The header's movement should use up that part of the gesture, leaving the list to scroll only by what remains.

In the nested pre-scroll handler, FavoritesHeaderLayout already works out how far the header can move. Scrolling down, it takes min(dy, curOffset - collapsedOffset) while the list is not yet at its last item. Scrolling up, it takes max(dy, curOffset) once the first item is fully visible. It then calls applyScrollOffset with that amount but never writes anything into the consumed array. The nested-scrolling contract treats the pre-scroll as having used nothing, so the RecyclerView still scrolls by the full dy on top of the header's move.

The fix is to keep the computed amount in a local and both apply it and store it in consumed[1]. I reuse the existing clamped expressions so the reported value always equals what the header really moved. When the header hits collapsedOffset or 0 the clamp gives a partial amount, and the rest goes to the list. The early returns for a non-RecyclerView target or a non-LinearLayoutManager leave consumed untouched, which is correct because the header does not move then. A test should check that consumed[1] equals the header's offset change in both directions, including the partial case at each bound.